The picker screen content class no longer builds against the rest of the app. It refers to gallery, shape and graphics-layer helper classes, and to fields on the gallery UI state and the tutorial entry model, under names that the project no longer defines. The result is compile errors that hold up every screen that depends on it. Please bring this class back in line with the current names, so it compiles and renders as before: the editing/non-editing button choice, the shape row, the layer block, and the tutorial tag pill with its text and colour.

`PickerScreenContent` is a single `T4.e_2` implementation that switches on `variant` to draw several different pieces of UI. Variant 1 reads a `GalleryUiState` and picks between two actions. When the flag `state.active` is true it draws the second action with a `DocumentBodySlot` body; otherwise it draws the third action with `GalleryComposables.secondaryButtonContent`. Other branches remember a `ShapeRowContent`, rebuilt whenever `list`, `selected` or `onSelect` compares as changed, and a `GraphicsLayerBlock(21)` that is made once. The tutorial branch resolves `entry.tagRes` and fills the pill behind the tag with `entry.tagColor`.

The trouble is that these names do not match what the project declares now. The gallery state exposes an `isEditing` flag, not `active`. The tutorial entry carries `subtitleRes` and `accent`. The cached composable lambdas, the shape row content and the layer block live under the `ComposableLambdaCache`, `CutoutEffectLambda` and `LayerBlockLambda` names in their own packages. Neighbouring code is being brought into step the same way: `ComposeUtils.LabelText` is becoming `OptionRow`, and `Content` is becoming `SettingsHeaderCard`. So this is a job of lining up references, not of changing behaviour.

I keep each call site as it is and only retarget it. Each constructor keeps its arguments, so `CutoutEffectLambda` gets `(list, selected, onSelect, 2)` and `LayerBlockLambda` gets `21`. The remember guards stay the same: the shape row is rebuilt on `anyChanged || remembered == empty`, and the layer block only on `remembered == empty`. I could have added shims under the old names that forward to the new classes. That would keep a second set of names alive for no gain, and it would clash with the renames going on elsewhere. For the non-editing content I use `ComposableLambdaCache.cachedLambda10`. I still need to confirm that this is the slot that matches the old secondary button content, because a wrong index would compile cleanly and draw the wrong button.

Two small fixes come along with this. The local `unit` is typed as `G4.p_2`. The file only returns it from a method that returns `Object`, and other files are moving off `G4.Unit` toward `kotlin.Unit`, so I type it as `Object` and stop relying on that class's exact static type. In the first variant, `contentPadding` is assigned from `s0.z_2.a` as a `b0.Q_2` and never read. The same `s0.z_2.a` name is also called as a method on the next line. I drop the dead local instead of trying to resolve what type that field has.

I only touch the comments that name a renamed field. The variant 1 note now says `state.isEditing`, since it describes which action runs. The comments that still mention `ShapeRowContent` and `GraphicsLayerBlock` describe the caching rules, and those rules do not change, though they probably deserve a follow-up clean-up. I also need to check the other callers that build `TutorialEntry` and `GalleryUiState`, to make sure that `subtitleRes` really is the text meant for the tag pill and that `accent` is the fill colour. If the model has a separate subtitle shown elsewhere, this would quietly change what the tag says.

For tests, the main one is that the module compiles. Beyond that, a compose test should pin down the following. Variant 1 shows the second action when `isEditing` is true and the third when it is false, and clicking the shown action fires only that action. The tutorial pill shows the string from `subtitleRes` on the `accent` background. The shape row content is recreated when the selection changes but not across recompositions with equal inputs. The layer block instance is the same object on every later pass.